The Nordic command gateways each build `BleFailure` with their own parameter names for the address and the retry hint, such as `deviceAddress`, `address`, `retryable`, `recoverable` and `recoverySuggested`. The code no longer matches one shape. Bring every caller onto a single agreed set of names, so failures carry address and retryability the same way everywhere and the project builds.

The step-counter gateway builds its revoked and unclaimed failures by passing `deviceAddress = identity.address` and `retryable = true` to `BleFailure`. Its neighbours do not agree on this. The media gateway uses `address`/`recoverable`, notification uses `address`/`recoverySuggested`, and the settings registry uses `address`/`retryable`. `BleFailure` is settling on `diagnosticMessage`, `identityAddress` and `isRetryable`, so this file has to move too. In the step-counter gateway I only need to rename the two named arguments. The message string is passed positionally after the code, so it keeps working whatever that parameter is called, as long as its position does not change.

I could add compatibility aliases inside `BleFailure`, but that would keep the naming split alive. A straight rename everywhere is cleaner. Both failures should stay retryable, and the values passed do not change. A test should check that the revoked failure is CANCELLED and the unclaimed failure is NOT_CONNECTED, that both carry the identity's address, and that both report retryable.